On the saved part-time jobs screen, deleting a saved job can go wrong if the list is pulled to refresh or reloaded before the delete request comes back. The wrong row may disappear, or the app may crash with an out-of-range index. A page response whose "data" field is not an array can also break loading. Deleting should never remove the wrong entry or crash, whatever the refresh timing.

The delete callback removes the item at `partTimeJobs.remove(removePosition)`. It assumes the index recorded when the user swiped still points at the same row. Both reload paths, `onPullDown` in the fragment and the pull-down handler in `CollectionPartTimeRefreshListener`, clear `partTimeJobs` and request page one again. If that happens while the delete is in flight, the index either hits an empty or shorter list and throws, or it lands on a different row. I'll reset `removePosition` to -1 wherever the list is cleared for a reload. In the success handler I'll remove only when the index is non-negative and below `partTimeJobs.size()`. A reload does not carry an id to match on, so a sentinel plus a bounds check is the least invasive fix. After a reload the fresh page comes from the server anyway. The handler still calls `adapter.setItems` and closes the open row either way.

Separately, the page parser checks `json.has("data")` and then calls `optJSONArray`. If "data" is null or an object, that returns null and the loop fails on `length()`. Checking `optJSONArray("data") != null` instead covers that case. Tests should cover two things: a delete whose response arrives after a pull-down leaves the list intact without throwing, and a response with a non-array "data" loads without error.